In ChargingPowerDisplay, some names do not match what they hold. The boolean passed into setPowerLabel and setLabel is called "show", but it actually carries whether the device is charging right now. It ends up stored in the charging field. The value read from the battery voltage file in readVoltage is called "volts", but it is in microvolts. Rename these so readers do not misread units or intent, with no change in behavior.

Today setPowerLabel takes a boolean named show and passes it to setLabel. setLabel compares it with the charging field and then assigns it there. Whether the pill is visible does not depend on this flag. That is decided by the label value: null hides the pill, and an empty string keeps it without text. So "show" suggests a meaning the parameter does not have. I will rename it nowCharging in both methods, which matches the charging field it updates. In readVoltage, the line read from BATTERY_VOLTAGE is parsed into a long called volts, but the reading is in microvolts. Calling it volts invites a caller to scale it wrongly. I will rename it microvolts.

These are renames only. The early-return comparison, the null/empty label semantics and the positive-reading guard stay as they are. The fallback to the intent voltage and the IOException/NumberFormatException handling also stay the same. Both names are local, so no callers change. The same kind of naming cleanup appears to be going on in neighbouring classes. No new test is needed. Existing tests of label updates and voltage reading should pass unchanged, showing that behavior is identical.